The purchase confirmation dialog in the lobby has fallen out of step with the rest of the project. The settings holder, the matchmaking client, the lobby's user data holder, the asset manager, the popup manager and the background task runner it talks to now go by different names, as ChallengeRow, CardActor and DeckBuilder already show. As a result the dialog no longer builds and holds the lobby build back. It should use the current names and keep working exactly as before: same layout per screen size, same confirm and cancel behaviour, same purchase flow.

Right now PurchaseDialog builds a modal, non-movable window with a gold icon and a DepthLabel message. It reads the screen layout flag from Settings.screenLayout to choose font scales and the icon size. It pulls the lobby atlas from screen.game.textureAssets. The confirm listener looks up lobby.purchaseDialog, closes it through popupManager.close, and logs the purchase event. It then reaches the user's uniqid and publicKey through lobby.account.user and goes to a Matchmaker, whose lobby field leads to the popup manager and to game.taskRunner, to check the balance and to submit and start a PurchaseRequest. Cancel closes the dialog through screen.popupManager.close.

The trouble is that almost every one of those references now points at something the rest of the code base has renamed. The other lobby widgets I'm touching in this pass make the pattern clear. The layout flag moves onto ValorArenaGame. The client type becomes ApiClient, and its back-reference is screen rather than lobby. User data sits under userHolder.userInfo. Atlases load from modelAssets, and tasks go through inputFactory.scheduleTask and resumeTask. DeckBuilder already uses ApiClient, userHolder and matchmaker.screen, so those names were already in place. This file just never caught up, and it is left referring to members that no longer exist under the old names.

I'm treating this as a pure rename. The dialog should look and behave the same afterwards, so I won't change any logic. The affordability check, the "You don't have enough crystals/gold!" message with its "Close" button, the loading overlay, and hiding confirmButton and cancelButton after confirming all keep their current form. Only the paths they go through change. The layout branches keep their values: 0.6f label scale and a 26 by 25 icon on layout 0, and on layout 1 the 2.5f title scale and 2f confirm label scale. I'm keeping the local variable named matchmaker even though its type becomes ApiClient. ChallengeRow and DeckBuilder do the same, and renaming the local would add noise for no gain.

The one rename I need to watch is the field on the lobby. The confirm listener reads lobby.purchaseDialog to find the dialog instance it resets and removes. That field is now purchaseConfirm, so I have to switch both the lookup and the removeWindow call to it. That way the dialog fetched, re-centred and removed is still the one the lobby shows, and not a stale or null reference. The cancel path removes PurchaseDialog.this directly, so it only needs close replaced with removeWindow.

The imports follow from this. Settings becomes ValorArenaGame and Matchmaker becomes ApiClient. DepthLabel, PurchaseRequest and LobbyStage stay as they are. PurchaseRequest still takes the client, uniqid, publicKey, type, name, the crystals flag and the amount. I should check that its constructor now expects an ApiClient and that it reports back through the renamed screen field. I also need to check that inputFactory.scheduleTask returns something that fits in matchmaker.purchaseRequest. Other callers of the dialog in the lobby probably need the same purchaseConfirm update, and that still needs a look.

To check the result, first confirm the file compiles against the renamed members. Then, in the lobby, open a purchase on both screen layouts and check the icon size and font scales. Confirm with too little gold and with too little crystals, and the "not enough" message should appear. Confirm with enough, and the loading overlay should show while the request is scheduled and resumed. After confirming, both buttons should hide and the dialog should come off the popup manager. Cancel should remove the window without firing any request.